When a compressed texture mip level has an odd number of 4x4 block rows, vertical flipping leaves the middle row of blocks untouched. Its blocks are never flipped internally, so a band of the image stays upside down. Every block row should end up correctly mirrored.

flipBlocks mirrors a mip level by walking the top half of the block rows. For each one it swaps the row with its mirror row (nrow) and flips the pixels inside each 4x4 block. The loop runs while row < numBlocksH / 2. With an odd numBlocksH, integer division drops the middle row, so that row is neither swapped nor flipped inside its blocks. The javadoc even describes this as the behaviour, but it is the bug: the middle band comes out inverted relative to the rest of the image.

I'll extend the bound to (numBlocksH + 1) / 2 so the middle row is visited. For that row, nrow equals row, and it still needs a look whether the swap-and-flip body handles a row paired with itself. It should read both blocks into tempA and tempB before writing, so the blocks end up flipped in place rather than flipped twice or clobbered. Even counts keep the same iteration count. I'll update the javadoc to say the middle row is only flipped inside its blocks. A test should flip a level with an odd block-row count, for example 3, and check that the middle blocks are internally mirrored. It should also check that even heights are unchanged.